Opening the encode settings screen and touching the main frame-rate list before the device's encode ability has arrived misbehaves, because there is no channel power yet. In that state the list should simply offer no frame rates, and the screen should keep working.

GetMaxRate counts down from 25 while i stays above -1 and the cost nResSize * i is over the budget. With a budget of zero or more it stops at 0 at worst, because a cost of 0 never exceeds it. A negative budget, though, also beats 0, so the loop goes on to -1. That is the documented "-1 for a negative budget" case. Before the ability has come, the remaining budget is probably negative. The caller then likely builds the frame list from a count of -1, and the touch goes wrong.

Rather than guarding each caller, I make the loop stop at i > 0. Then 0 means "nothing fits", and that holds for a negative budget too. Positive results stay the same, such as 12 for 25,000,000 at 1080P. I also update the doc comment. I still need to check whether any caller tests for -1 on purpose. The test should build the activity before the ability arrives, touch sp_main_frame, and assert that the list is empty.